The Android version checks (Android 13 or higher, Android 9 or lower) are awkward to call from the Java code in the app. They should be reachable as plain static methods under a clear, stable class name, with their results unchanged.

Right now isAndroid13OrHigher and isAndroid9OrLower are top-level Kotlin functions in app.ui3. From Java they only appear as statics on a generated file-facade class, and that class's name depends on the file name. That makes Java call sites fragile and hard to read. The Java side of the project is growing, so I want a named home for these checks. I'll wrap both in an object and mark each @JvmStatic. Without @JvmStatic, Java callers would have to go through the object's INSTANCE field. Adding a JvmName annotation to the file would also fix the Java naming, but an object gives Kotlin and Java the same qualified name.

The logic stays exactly as it is: SDK_INT >= TIRAMISU for the first check and SDK_INT <= P for the second. Existing Kotlin callers that use the bare top-level names will break. Each one probably needs an import of the object's members or a qualified call, so I'll search for all uses. A test should pin down the boundaries: true at API 33 and false at 32 for the first check, true at 28 and false at 29 for the second.